The ads test carries its own private ways of reading logged analytics events and sending touches to the game, and it accepts the Terms by hand. The other game tests need the same things and are moving to shared versions in the common test base, so this copy should go. The test for the forced-off ads switch also goes, because that switch is no longer among the ad rules this suite covers. Ads tests should read like the rest of the suite and keep checking the same behaviour, without depending directly on the analytics SDK's test recorder.

Today the ads test reads analytics straight from the Firebase test double. Its private events() method takes FirebaseAnalytics.getInstance(activity).getLoggedEvents() and returns the part after eventMark. count(name) loops over that list to match names. The revenue test walks the same list looking for "cAdalytics2Imp" with a positive "rev". acceptTerms finds the latest dialog, casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE, idles for 1000 ms, and then sets eventMark from the logged-events size. A private touch(action, x, y) builds a MotionEvent at SystemClock.uptimeMillis() and sends it to btnTouchControl.

The other test classes are moving to shared helpers in GameTestBase. SettingsTest uses eventsSince(0) in place of its own loggedEvents(). AnalyticsTest uses eventParams(name) and lastEventParams(name) in place of count and last. LegalTest already uses eventParams. If this class keeps its own Firebase-based copies, the suite has two ways to read events that could drift apart, and this class stays tied to the SDK's test recorder. So I am switching it to the shared helpers. eventMark comes from analyticsEvents().size(). count becomes Collections.frequency(eventsSince(eventMark), name). The revenue loop goes over eventParams("cAdalytics2Imp") and checks each Bundle's "rev" and "adUnitId". This only works if analyticsEvents() and eventsSince index the same sequence, and if eventParams returns events in logging order, because the expected unit list is ordered. I still need to check both of those in the base class.

For the Terms I keep this class's own check that the latest dialog is showing, then hand off to acceptTermsIfShown(). Here the dialog must be there, and a silent no-op would hide a broken start. What the shared helper does after the click, such as the idle, needs a look, because the recorder and the mark are set right after it.

Touch moves to the base as well, and it now takes a time. In the grab-during-ad scenario I take one uptimeMillis value and use it for all three events: the tap that closes the goal dialog and the finger going down on piece 1. The old code read the clock separately for each event, but nothing advances the clock between them, so the timing should be the same. I still need to check whether the base uses that value as both down time and event time, as the private version did.

The forceOffKillSwitchStopsEveryAd test goes. It stored TOSDebug.AdsMode.FORCE_OFF under "tosAdsMode" and expected no banner, no fulls and no rewarded ad. The class comment stops listing the kill switch among the rules, and the TOSDebug import goes with it. Unused imports go too: Dialog, DialogInterface and FirebaseAnalytics. Bundle and Collections come in.

The remaining tests should pin down the same behaviour as before. The grab during the new-game ad should still leave boolPiece1Grabed true. The revenue test should still see a 0.0046 rise in cLTImpLevRev and the ordered pair of MAX_REWARDED at 0.0012 and "unity-zone-7" at 0.0034. The counts of named events should still be taken only from after the Terms are accepted. If any of these change, the problem is in how the shared helpers line up with the mark, not in the ads.